On the foreign business-building annex, amounts R1001 and R1003 are imported under gross and net value types instead of as their own fields. The abroad-building page already copies its matching cells field to field. Both pages should import these amounts alike and bind through the common property binding table, so the values stay consistent.

Today the importer handles R1001 with addMappedField and ImportValueType.GROSS_AMOUNT, and R1003 with NET_AMOUNT. Every other amount on the page goes in as a plain column. The abroad-building page now uses importCellCopy with each field as its own source. This page can do the same: copy AMOUNT_R1001 and AMOUNT_R1003 onto themselves. The values then sit in the page's own fields, where the shared binding rows can find them. I drop the value-type mapping rather than keep two ways of storing the same figure. The comment above those two calls still speaks of gross and net value types, so it needs rewording. The extended N011 to N014 block stays as it is.

For bindings, the remap from businessPropertyX to /properties/p1/businessPropertyAbroad/ stays. The builder is probably the new schema-based one, and it takes the context and remapping through map rather than build. The builder's construction earlier in this method still needs a look. A test should import a prior return with R1001 and R1003 and check that both land in those fields. It should also check that the bindings resolve under the businessPropertyAbroad path.